Several Compose source files refer to the modifier companion by its binary name, `Modifier$Companion`, both in imports and in local variable types. That is not a valid Java source reference to a nested class, so these files do not compile cleanly. They should use the proper nested-type form so they build without changing behaviour.

In `SubscriptionDrawerSection`, two composable lambdas each declare a local `Modifier$Companion companion = Modifier.H0` and then pass it to `m2_2.c(companion, 1.0f)`. The file also imports `androidx.compose.ui.Modifier$Companion`. In Java source, the `$` form is the class-file name of a nested type. The source-level name is `Modifier.Companion`, so the reference probably fails to resolve or is fragile. The file already imports `Modifier`, so the fix is to drop the `$Companion` import and declare the locals as `Modifier.Companion`. The value and the calls that use it stay the same.

The same pattern appears in other files, such as `ChallengeBannerKt` and `ListItemsRenderer`, and each needs the same correction. In `ChallengeBannerKt`, `Modifier` itself is not imported yet, so that file also needs `androidx.compose.ui.Modifier` added. I would rather use the qualified nested name than import `Modifier.Companion` directly, because it keeps imports minimal and makes the owner type clear. There is no behaviour to test beyond the project compiling and the drawer and banner layouts rendering as they did before. A search for any remaining `$Companion` references is worthwhile.